Tapping a tool card on the JalriVan screen ignores premium status. With storage permission granted, it always opens the tool's route; without it, it asks for the permission. Premium users should open the tool once permission is granted, and other users should reach the premium tool's alternate destination.

Right now the click lambda handed to JalriVanItemsCard inside items(state.value) checks storagePermissionState.status.isGranted. If it is granted, it calls navigate with the ToolsUiModel's route. If not, it launches the permission request, so the user has to tap again after granting. Nothing in that lambda looks at premium state, even though model is already passed to the card.

I will move this decision into a shared click callback built from model, storagePermissionState, navigate, the current item and a fixed index, 13, whose meaning is unclear. I pass that callback's invoke to the card instead of writing the premium branch inline, so that this screen and other screens apply the same rule. I still need to check that the callback keeps the permission request path.

Items have no key and are tracked by position, so the callback must be rebuilt with the current item on each item composition.

Tests should pin down three cases:
- A premium user with permission granted navigates to the item's route.
- A non-premium user reaches the alternate destination.
- Without permission, the user probably still gets the permission request.